Scanning a device code can trigger more than one bind for the same scan. The guard is meant to turn away repeat calls while a bind is running, but two calls arriving close together can both get past it and bind twice. Only one bind attempt should run at a time, so duplicate requests and duplicate results cannot happen.

Today updateBindStatus guards on isBindingLiveData.value == true and then calls postValue(true). postValue does not update the value at once; the new value is delivered later on the main thread. A second call that lands in that gap still reads false and starts its own bind. Success leaves the flag true, and only the failure paths reset it. Switching to setValue is not an option here because the function is suspend and might run off the main thread. So I want a guard that takes effect immediately: an AtomicBoolean claimed with compareAndSet(false, true) before any work starts, and released in a finally block.

I keep the existing LiveData check so that a finished successful bind still blocks later calls. I move the current body into a private bind function so that try/finally wraps all of it. That way cancellation or an exception also clears the in-progress flag. A test should launch two updateBindStatus calls back to back and assert that the bind work runs once. It should also check that a call made after a failed bind is allowed to proceed.